The test that checks taking a suggested slot books that slot fails depending on the time of day it runs. Bookings for this base are made by whole days and end at midnight. When the test runs late in the evening, the occupied-until time it sets can land past midnight, so no valid slot exists. The test should pass at any hour.

Right now takingASuggestedSlotBooksThatSlot has room 202 held by another user until a full hour three hours ahead of now. That is fine in the morning. But the base books by days, and an unset check-out falls at midnight, so any slot taken has to start before midnight. From about nine in the evening on, the "free" time is on the next day and the suggested slot can't be booked today, so the test fails for reasons that have nothing to do with the code under test.

I'll compute the next local midnight from LocalDate.now().plusDays(1) in the system zone, then set free to halfway between now and that midnight, rounded down to a whole minute. That keeps it in the future and before midnight whatever the hour. If midnight is less than five minutes away, the gap is too thin and the clock could roll over mid-test, so I sleep until just past midnight first. Fixed offsets of fewer hours would only move the bad window, so the midpoint is better. The test still needs to pin down that the booked slot begins exactly at free.